The view binding classes look up child views through `R.IdRes.<name>` in their `bind` methods. Android exposes view ids as `R.id.<name>`, so these lookups point at the wrong place, and the bindings (for example the person-info equipment binding) may fail to compile or resolve their views. Each binding should resolve its child views through the standard id class.

Each `bind(View rootView)` sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for each required child, in field order. It breaks out of the `missingId` block as soon as one view is null. In this binding the children are `equipmentIntegral`, `equipmentIntegralValue`, `equipmentVip`, `equipmentVipValidity` and `equipmentVipValidityValue`, and each takes its constant from `R.IdRes`. The generated R class probably puts view ids under `R.id`, and whatever `R.IdRes` points to is unclear. The fix is to switch each reference to `R.id.<same name>` and keep the lookup order, types and break logic exactly as they are, so the first missing view is still the one reported. I will not add an alias class for `IdRes`, because that would leave the bindings out of step with the standard R layout.

The same swap is needed in the other binding classes, such as the splash, test-tool, recent-ctrl, offline-tips and flame-item bindings. I still need to search the project for any remaining `R.IdRes` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing the first child throws with that child's id name.